The search box has two faults. When text grows past two lines with the cursor at position 0, the trimming loop fails, probably crashing on a negative delete index. The history tags also fail to refresh when the loaded history is empty. Both should behave correctly.

In the TextWatcher, after removing itself as listener, the code loops while editLineNumber is 3 or more and calls s.delete(editStart - 1, editEnd), then decrements both indices. If the cursor is at the start, editStart is 0, so the delete start becomes -1. That is probably an index error, and further passes only go more negative. When nothing sits before the cursor, I reset editStart and editEnd to s.length() so the excess is cut from the end of the text. Refusing the input would be the other option, but the loop must still shrink the text, so cutting the tail fits. The reset runs on every pass where editStart reaches 0, so the loop always has something to delete.

In the history loader, flowAdapter.notifyDataChanged() sits inside the branch that fills historyList. When that branch is skipped, the flow layout keeps showing stale tags, for example after the history is cleared. Moving the call outside the block makes it fire every time. I still need to check where historyList is cleared relative to that branch. Tests should cover pasting multi-line text with the cursor at 0 and loading an empty history.